The packet message-ID enum lives in a package named com.weldazo.a.a.packet. The name says nothing about its contents and sits apart from the rest of the app code under com.weldazo.app. The interface it implements also has a meaningless name, Message2. Callers such as the voice chat session, the error response and the logout/address session code all have to reach into this oddly named package. The enum should sit in a clearly named app package, and its interface should have a name that says what it is. Behaviour must not change.

Today VoiceSession picks every outgoing request body by fully qualifying com.weldazo.a.a.packet.MessageType. It has to do this for the voice data frames, the sent message, voice begin and voice end, because the file already uses a different MessageType, its own chat message type enum, when it checks for VOICE. So a short import is not an option here. The qualified name has to stay, and it just needs to point at the new package, com.weldazo.app.packet. Each call still does the same thing: it gets the body through getBody(), casts it to FrameRequest, MessageRequest, CloseRequest or AckRequest, builds it and sends it through PacketDispatcher.

The enum itself moves to com.weldazo.app.packet. Its interface becomes MessageId, and forId returns that type. The internal markers with negative ids, the fromId lookup and the constants stay the same. Only the package, the interface name and the forId return type change. Files that import the enum, like ErrorResponse and the session class that uses LogoutRequest and AddressRequest, only need their import lines updated.

Other files probably still refer to the old package or to Message2. That includes the interface's own declaration, which has to be renamed and moved to match. I'll search the whole project for "a.a.packet" and "Message2" so nothing is left pointing at the old names. The main check is that the project compiles. A simple test should confirm that forId and fromId return the same constants for known ids. It should also confirm that each C2U_REQ_CHAT_* constant still hands back a body of the expected request class.